When the decorate-diary list request fails, nothing tells the screen. Any loading indicator started by the progress callback stays up, and the user gets no sign that the request failed. A failed load should be reported to the listener with a short failure message, so the view can hide the spinner and inform the user.

Right now the diary list subscription in DecorateDiaryModelImpl has an empty onError. The listener gets onLoadDiaryListProgress, and then either onLoadDiaryListSuccess when the response parses, or nothing at all. The interface comment says as much: network errors and parse exceptions are swallowed, and only onGetDiaryLabelFailure exists as a failure path. I'll add onLoadDiaryListFailure(String msg) to DiaryListListener and call it from onError with "请求失败". Then every failed diary list request gets a terminal callback. I'm passing a fixed string instead of the Throwable so the listener contract stays free of transport details.

Every implementer of DiaryListListener now has to implement the new method. The presenter will forward it to decorateDiaryView.onLoadDiaryListFailure. The view interface and its implementations need that method too, and I still need to check that. Parse exceptions and the other requests' errors stay swallowed, so I'll update the doc comment to say exactly that. A test should pin down that a failing diary list observable calls onLoadDiaryListFailure once with "请求失败" and never calls the success callback.